Wedding-dress shops show their brand names joined into one line on the merchant detail page, and tapping that line should open the brand detail screen for the brand that has a detail page. Nothing guards this today, so it could silently break, sending users nowhere or to the wrong brand. I want this tap-through pinned down alongside the other merchant-kind checks.

The merchant-kind tests already cover which home fragment a merchant gets from its property_id. One nearby case checks that a merchant with property_id 6 ends up on MerchantHomeV2Fragment. Nothing there checks the brand row that a wedding-dress shop, probably property_id 12, carries. That row joins the brand names with "、". When tapped, it should start MerchantBrandDetailActivity with the brand's id as a long extra named "id". The selection rule is probably that the brand flagged isDetail is the one opened, and the other brands are only listed. I still need to check the detail view code to confirm that rule.

I'll reuse the existing helpers rather than build a new harness. openDetail takes the merchant JSON, viewWithText finds the row by its joined text "花艺工坊、森语", tap clicks it, and Robolectric's getNextStartedActivity captures the launched intent. I'll assert the component class name and that the id extra is 3. The fixture has two brands, so the joined label is exercised. Only brand 3 has isDetail set, and 3 is also the first brand in the list. That means the test can't tell "first flagged brand" apart from "first brand". A later case could put the flagged brand second. The only other change needed here is importing MerchantBrandDetailActivity into the test.